On the exam ranking screen, if the screen is recreated (for example by rotating the device), the ranking is fetched again and the list below the podium shows each remaining entrant twice. After a recreation the list should show each of them once, the same as on first open, so the ranking reads correctly.

ExamRankActivity asks the stub server for getExamExerciseRankingList when it opens. The existing test shows that a fresh open leaves two items in rv_rank_list. On recreation the request goes out again, and its answer probably gets appended to entries that survived the turn instead of replacing them, which doubles the list. That suggests the rest-of-ranking data lives in state that outlives the activity, such as a retained model or a shared list, and the new answer is added rather than swapped in. I still need to confirm where that list is held. The fix is to replace the list contents when the answer arrives, rather than trying to skip the second request, because a re-fetch after recreation is legitimate and should simply yield the same list.

The test builds the activity with Launcher.createIntent for exam 8801 and waits until the adapter exists. It counts the ranking requests so far, calls controller.recreate(), and waits until a new request has been made. Because the stub's reply comes back on another thread, the test then alternates real sleeps with idling the main looper for a short while before asserting that the adapter of the recreated activity holds exactly two items.